The POI detail screen has two crash-prone spots. When a user adds a photo to a place that had no image slider, the refresh drops whatever widget sits first in the list, so content is lost and the new slider shows up out of place. Building the opening-hours summary also crashes when a day has no hours. Both paths should work whether or not a slider exists and whether or not any day lacks hours.

After a photo is added, the callback saves it, reloads the Poi, and calls model.remove(0) on the assumption that index 0 always holds the image slider. Then putImage puts a refreshed slider back in front. A POI that had no photos probably has no slider, so the remove throws away some other widget. I'll remove index 0 only when it is an ImageSliderFavouriteWidget. I'm not searching the whole model, because the existing comment says the slider belongs at index 0. If the model can ever be empty, model.get(0) would still throw, so I need to confirm that a POI detail always has at least one widget.

In the opening-hours loop, prevHoursTime.equals(currHoursTime) assumes the previous day had hours. getDayOfWeekOpening can probably return null, and then the call throws. TextUtils.equals handles null on either side, so a day without hours ends a run like any other change. The existing StringUtils.isNotEmpty check already skips emitting a null run. Tests should cover a null day in the middle of the week, a null first day, adding a photo to a POI without a slider, and adding one to a POI that already has a slider.